The market screens test checks that a company's detail screen shows the employer and their recruitment posts. Nothing checks the employer's evaluation history. The screen that opens from the score card should count blacklistings that the server holds for that employer, for example a "黑名单记录：1" line after another worker blocks them. This flow needs test coverage so that a regression in the history count gets caught.

The existing test opens CompanyBDetailFragment for the boss and asserts that "王老板" and the "该招聘方所有招聘（1)" heading appear. I want to extend it into the evaluation history. I register a second person, 赵工 as a worker, and use fx.data to post to the recruit blacklist/save endpoint with the boss's principal code and type 11. Then I click cvScoreList on the detail screen. Using the stub server's real endpoint seems better than faking the count in the fragment, because it proves the history screen reads what the server stores.

The click starts a new ContainerActivity, so I need to pick up the next started screen hosting EvaluationRecordFragment. Screens.next is probably meant for exactly this, since the other screen tests also use it after clicks. I import Screens and EvaluationRecordFragment. The history loads asynchronously, so I call RecruitFixture.await until "黑名单记录：1" appears, then assert it. The exact text pins the count to one blacklisting.

One point needs a look. The blacklist is saved after the detail screen has opened but before the click. The history screen has to fetch on open and not reuse data cached by the detail screen.